Several storage-path helpers in MediaUtils have names that do not match what they return. getExportDirPath gives the music folder, getAudioDirPath gives the background-image folder, and getBackupDirPath gives the video-frame folder. The music list fragment's setPlayingPath really sets the adapter's search filter text. Readers of the music picker, the background picker and the default-media copy code are misled about which folder a file lands in and what a call does. Each name should say what it returns or does. The folders on disk must stay the same, so files users already have are still found.

Right now MediaUtils builds each folder path from the external storage root plus a StorageDirNames constant. getExportDirPath appends MUSIC_DIR, getAudioDirPath appends BACKGROUND_DIR, and getBackupDirPath appends FRAME_DIR. The music list fragment uses the "export" getter to place downloads, scan default tracks and copy the bundled "Default music.mp3". The background picker uses the "audio" getter for downloaded images. The draft and image picker screens use the "backup" getter for "Default Video Frame.mp4". In the same way, MusicListFragment.setPlayingPath only forwards its argument to adapter.setSearchText, and MusicSelectFragment calls it with the search query, or with an empty string when the page changes.

Nothing is broken at runtime. The problem is that the names no longer match the constants they wrap. A name like "export" for the music folder suggests rendered videos go there. "Audio" for background images is simply wrong. That makes it easy to write new code against the wrong folder. The fix I want is to rename each getter after the constant it returns: music, background and frame. I also want to rename setPlayingPath after what it sets, the search text, and name its parameter to match.

I could instead change what the old names return so they fit their names. That would move files to new folders and strand whatever users already downloaded or copied. I could also add new names and keep the old ones as aliases, but that leaves the misleading names around for new code to pick up. A plain rename keeps every returned string the same, so the existing-file checks still hit the same locations. Those checks include the "Default music.mp3" lookup in onPostExecute and the download-complete renaming that strips FILE_PREFIX. The Android-version branch that picks the public Downloads folder or the app folder is untouched too.

Because these are public static methods, every caller has to move in the same change or the build breaks. Callers I know of are MusicListFragment, MusicSelectFragment (which also creates the folder and its ".nomedia" file), SelectBackgroundFragment, DraftFragment and ImagePickerFragment. Other callers probably exist and need a project-wide search. I'll rename local variables like exportDir and audioPath so they match. The comments that still say "export directory", "export folder" or "audio folder" need a look afterwards, since they now describe the wrong thing. getTempDirPath and the root "LoveVideoMaker" getter already read correctly and stay as they are.

A test should pin down that each renamed getter returns exactly the external storage root plus the separator plus the matching StorageDirNames constant. The music one gives MUSIC_DIR, the background one BACKGROUND_DIR and the frame one FRAME_DIR, so no folder moves. A second test should check that the renamed search method still reaches adapter.setSearchText with the query, and that an empty string clears the filter.